The inflate helpers in the view binding classes have parameter and local names that say nothing: `layoutInflater`, `viewGroup`, `z` and `inflate`. Their Javadoc refers to `z`, which is cryptic. I want the names and docs to state each argument's role, such as the parent view group and the flag for attaching to it. This makes the attach rule clear to callers. Behaviour must not change.

`ViewRecruitSelectionIndustryBinding` has two static `inflate` overloads. The one-argument form forwards a null parent and false. The three-argument form does three things: it inflates `Layout.viewRecruitSelectionIndustry` into the given group with attachment turned off, adds the view to the group if the boolean is set, and then calls `bind`. The behaviour is fine. The naming is not. A local called `inflate` has the same name as the method it is in, and the Javadoc talks about "z" and "viewGroup", so anyone reading it has to map those back to the signature. I'm renaming them to `inflater`, `parent`, `attachToParent` and `root`, and updating the Javadoc to use the new names.

This is only a rename. The inflate call still passes false, `addView` still runs only when the flag is true, and `bind` still gets the same view. A null parent with the flag set would still fail at `addView`. The comment keeps stating that requirement, and I'm not adding a check for it. Java parameter names aren't part of a call's binding, so callers don't need any changes. I'll make the same rename in the sibling bindings so they stay consistent. A quick test that inflates with and without attach, checking that the root is added only when requested, would pin down that the behaviour is the same.